The network callbacks, AddressCallback among them, still read the shared error messages through Java-style getter calls on AppConstants. Each one should read them as plain Kotlin properties, so every callback accesses the constants the same way. The messages themselves and all error handling must stay unchanged.

AddressCallback reports errors to the listener through onError2 with one of three shared messages, and it then cancels the call. A transport failure gets the network error message. A response whose status check fails at either level gets the server error message. The outer else gets the unexpected-response message. All three are fetched through getNetworkErrorMessage(), getServerErrorMessage() and getUnexpectedResponse(), which is the Java accessor style. The other callbacks I am updating (DirectoryCallback, BlogSizesCallback, DataSyncCallback, ComboCallback and the rest) use the same pattern, so I am changing them together.

I am switching each call to property access: networkErrorMessage, serverErrorMessage and unexpectedResponse. That is the idiomatic form for Kotlin callers. I am not touching the branch structure or the call.cancel() calls. It is probably worth a quick look at how AppConstants exposes these values, to confirm that property access compiles for every caller. A test should drive onFailure and each response branch and check that the listener still receives the same message text as before.